Choosing Reports > Multicast > IGMP Report... does nothing useful today: the handler that its menu item names is an empty class. The multicast MAC address data for a switch cannot be read either. Users need this view to list the devices that offer the report and to show the multicast MAC addresses of the chosen switch, including static IGMP groups configured on it. A second problem: when a page load sets a combo's value from a background thread, the value can be lost. The combo should end up showing the loaded value reliably.

IgmpReportView is an empty class, so the menu item has nothing to open. MacMulticastDevice keeps a reader and a list of entries that a MacMulticastReader fills through static accessors. Nothing, though, issues the command or hands the entries to a page. I'm making the view a BasePage with REFRESH, CANCEL and HELP buttons. It holds a Network device chooser scoped to the ">Reports>Multicast>IGMP Report..." menu path and a MulticastMacPanel for the chosen device. When the chooser reports a change to a different device than the panel already has, the panel gets that device and reloads with startAsync. If the choice is the same device, or no device, nothing reloads.

For the data, MacMulticastDevice becomes an AbstractPortSetting that follows the usual setting pattern. setSelected(boolean) runs "show mac address-table multicast", adding the "igmp-snooping" filter when asked, and hands the reply to the existing reader. isSelected then reports whether an entry is left, and getValue takes the next one. This lets the panel loop the same way other settings do. A missing reply becomes a ConfigException3 instead of a null reader.

Loading exposed a race in ComboField. setSelectedItem can be called from the load thread, while the combo's items are still being filled on the event thread. Selecting an item the box does not contain yet loses it. My fix: when setSelectedItem is called off the event dispatch thread, it re-queues itself with invokeLater, so it runs after the item updates already queued. I'm choosing invokeLater over invokeAndWait because a loader blocking on the event thread could deadlock if the event thread waits on it. The cost is that the selection lands later, so tests must flush the queue. I'm adding a settle helper that does an empty invokeAndWait, and calling it after page loads and after setting fields. The IGMP dialog test switches from setSelectedValue to selectValue for the immediate-leave combo. Probably the value has to count as a user edit so that saveAll writes it, but I want to recheck the two methods' semantics.

The new test configures a static group 0100.5e01.0101 on FastEthernet1/0/2 of VLAN 1 on a WS-C3750-24P fixture and opens the view. The handler comes from a menu item class named dog, a name whose meaning is unclear. After settle, the test checks that the report table has exactly one row and that cell 1 shows that MAC. This pins the command, the parsing and the delivery to the event thread end to end.